In BaseViewPager, the overridden touch handlers name their MotionEvent parameter `args0`, which tells a reader nothing and doesn't match the usual naming for these callbacks. Give the parameter a clear, conventional name so the class is easier to read. Swipe behaviour must stay exactly the same.

The class overrides onInterceptTouchEvent and onTouchEvent. Both take a MotionEvent named `args0`. Both consult `swipeEnabled` and, when it is set, call through to super inside a try block that returns false on any Throwable. The name `args0` carries no meaning, so I'm renaming it to `ev`, the name commonly used for these ViewPager/View callbacks. I'm leaving the logic, the comments and the exception handling as they are.

The parameter name is local to each method, and Java doesn't expose it to callers or overriders. That means no other code needs updating, and the change is confined to the declarations and the two super calls. I'm deliberately not reworking the try/catch or the swipe checks, since that would change behaviour. There's no new behaviour for a test to cover. A build plus a quick check that swiping still works with `swipeEnabled` on and is blocked with it off is enough.